FallbackCheck still uses the old check API. Its constructor takes PlayerContext with CheckType and AnimationType, and it overrides getDisplayName. The Check base class and the other checks are moving to a renamed API, so FallbackCheck needs to follow. Otherwise it no longer compiles against the new base.

Today FallbackCheck's constructor takes a PlayerContext and passes CheckType.INACTIVE, the name string and AnimationType.OTHER to super. It then looks at stateFlag, and states 1 to 3 never let the constructor finish. The class also overrides getDisplayName, which returns null when disabled and otherwise the description string. The base Check is being renamed across the project: the context type becomes CheckContext, CheckType becomes Category, AnimationType becomes Priority, and getDisplayName becomes getDescription. MovementCheck2, SimpleCheck, ThrottleBehavior and AutoGlide are all moving the same way. Without matching changes here, the @Override and the super call break.

I keep this to a mechanical rename. INACTIVE and OTHER keep their meaning as Category.INACTIVE and Priority.OTHER. The stateFlag handling and the disabled-returns-null behaviour stay as they are. I should still check that nothing else in this file calls old accessors on the context. A compile of the module, plus a check that getDescription still returns null when disabled, pins this down.